Building effect thumbnails is slow and memory-hungry because every thumb gets its own scaled copy of its image, even when many thumbs use the same source picture. Thumbs sharing an image should reuse one scaled copy, with the same visible results.

Right now processThumbs loops over thumbs and calls Bitmap.createScaledBitmap on each thumb.image at the density-adjusted THUMB_SIZE_DP. It then replaces the image with the result of thumb.filter.processFilter. Effect pickers usually show one photo under many filters, so the same bitmap gets scaled again for every entry. That wastes time and allocations. I plan to remember the last source bitmap and its scaled copy, and only scale again when thumb.image is a different object. Identity comparison fits here because shared thumbs hold the same reference, and comparing pixel content would cost more than scaling. I do not keep a map of every source. The thumbs probably list a shared image next to each other, so keeping only the last one should cover the common case without holding many bitmaps. Non-adjacent repeats still scale again, which is correct, just not optimal.

The key detail is that source keeps the original reference. thumb.image is overwritten with the filtered result, so it cannot be used for the comparison. This only works if processFilter returns a new bitmap and leaves its input alone. I still need to check each filter for that, and I will state it in the doc comment. I also need to check whether any image can be null. The old code would fail when scaling a null image. In the new code, a leading null image equals the initial null source, so it is never scaled and the filter receives null instead. Tests should check that thumbs sharing an image come out identical to separately processed ones. They should also check that alternating images each get the correct scaled input and that the caller's bitmaps stay unchanged.